The barcode scanner screen shows the camera preview, but nothing happens when a barcode is held in front of it. Only codes typed in by hand reach self-scan or the shopping list. Codes in the camera frames should be recognised and handled the same way as typed ones: added to the self-scan cart, or looked up and put on the shopping list. Each code should be handled once while it stays in view, not on every frame.

Right now the activity builds a PickerHost and adds it behind its views. Its private onCode(String) is the single path for a code: it checks SelfScanModel's item limit in self-scan mode and otherwise hands the code to the presenters. Only hand entry reaches it. PickerHost's onFrame releases each frame back to the camera without looking at it, so the preview can never produce a code. The picker gains a way to run frames through the recognition engine and report a result through a listener interface. On this side, the activity implements PickerHost.OnCodeListener, registers itself right after creating the picker, and makes onCode public with @Override. That way camera and typed codes take the same route, including the item-count check and the status messages. I prefer this to a separate camera callback, which would duplicate the mode logic.

The picker posts the callback to the main thread, so onCode still runs where the views and presenters expect it. Deduplication lives in the picker: a code is reported only when it differs from the last frame's result, so holding a barcode still does not add it repeatedly. The activity's test should feed a blank grey NV21 frame and confirm the status hint and the empty list are unchanged. It should then feed a frame with the EAN-13 bars for 5601234567892 and confirm the coffee lands on the shopping list.